The theme chooser is built on its own option type, separate from the app's vibe, which is what the root content draws and what picks the launcher icon. The chooser should list and select vibes directly. Java callers also need plain static access to the comments dialog and the app-locals provider.

Today this file imports app.themes.ThemeOption, and the chooser's card composables take that type. The stored mode preference and the launcher aliases, however, are keyed by AppVibe. So the chooser works with a value that has to be mapped onto the vibe somewhere. I want the cards to take AppVibe itself. AppVibe now carries what a card reads: description, accent, secondAccent, surface, background and isLight. Rather than rename every use in this file, I point the import at app.vibe.AppVibe and keep the alias ThemeOption, so the signatures stay as written. I still need to check that the card code reads only members that AppVibe has.

The Java list content already calls AppUtils.BorderedCard statically with an AppVibe. Other Java code probably calls CommentsDialog and ProvideAppLocals the same way, so I mark both @JvmStatic; otherwise those callers have to go through the companion. A test should check that the chooser shows one card per vibe and marks the stored vibe as selected. That selection is compared by reference, which holds for enum constants. It should also check that the Java call sites reach these functions statically.